The risk-level icon tinting in ScanningAppsFragment goes through a helper class, GeneratedOutlineSupport, from the com.android.tools.r8 package. That package is not a normal dependency, and the helper's name and purpose are unclear. The class should instead apply its colour filters directly with standard Android calls. The result should be that the permission risk icon is still tinted with the low, medium or high risk colour as before, while the fragment no longer depends on a build-tool package and is easier to read and maintain.

Right now, inside the switch on the app's risk level, each branch checks that SDK_INT is at least M. It then tints `drawable` with `setColorFilter` using `context.getResources().getColor(R.color.risk_*, null)` and `PorterDuff.Mode.SRC_IN`. After that it calls `GeneratedOutlineSupport.outline21(context, R.color.risk_*, null, mAppPermissionRiskLvlImage)`. Judging by its arguments and its position next to the drawable call, that helper probably does the same kind of tint on the image view. Its name tells nothing, and it lives in a `com.android.tools.r8` package, which is not a library the app should be importing.

I plan to replace each `outline21` call with an explicit `mAppPermissionRiskLvlImage.setColorFilter(context.getResources().getColor(R.color.risk_*, null), PorterDuff.Mode.SRC_IN)`. This mirrors the drawable line just above it, so both tints read the same way. Each call keeps the same colour resource its branch used: risk_low in the first and last branches, risk_medium and risk_high in the others. The call stays inside the existing M-or-later guard, which matters because the two-argument `getColor(int, Theme)` needs API 23. After that the import of GeneratedOutlineSupport can go.

I considered pulling the repeated code into a private helper of my own, but that would just recreate an opaque indirection. Four short, explicit lines are clearer. The last branch duplicates the low-risk tint; I keep that as it is rather than restructure the switch. I should also check whether `outline21` did anything beyond the colour filter, such as an imageTint or a mode other than SRC_IN. If it did, the visual result would shift, so I'll confirm its behaviour before deleting the dependency. Below M, nothing is tinted either before or after this change.

Other usages of GeneratedOutlineSupport elsewhere in the project probably need the same treatment before the class can be removed entirely, and that still needs a look. For testing, an instrumented or Robolectric check should pin down each risk level: the view's colour filter should be a PorterDuffColorFilter with SRC_IN and the matching risk colour. A build check should confirm nothing still references the r8 package.